In the emoji editor, picking a downloaded or stored font whose file is unreadable or corrupt is not handled well. The editor may apply a broken typeface, or it may fail silently. The user should instead see a clear tip: "该字体不支持或已损坏". The text should keep the font it had before, and the saved font path should not change. Good fonts, the system default and the "more fonts" entry should all work as before.

The font picker in the editor lists the system default, then every stored font from Disk.getFontList(), then a "more fonts" entry. Choosing "more fonts" starts an activity with id 103. Choosing a stored font builds a Typeface from its local path and saves that path into the emoji's font file path. A stored font can be marked available and still point at a file that is not a font, for example a few junk bytes. The load from that file probably throws or returns nothing useful, and the picker does not guard against it. So the pick either crashes or leaves the state inconsistent. I want the load wrapped so that a failure shows the tip "该字体不支持或已损坏" and returns early. The current Typeface and the saved font path must stay untouched. A fallback to the default typeface would hide the error and lose the user's previous choice, so I won't do that.

The test needs real typeface parsing, so it has to run in native graphics mode. It should store two fonts: the DejaVu file, and a "Bad" file containing three junk bytes. That moves "more fonts" from index 2 to index 3. The test first picks DejaVu and remembers its typeface. Then it picks Bad and asserts three things: the tip appears, the typeface is the same instance, and the saved path is still the DejaVu path. Resetting to the default and opening "more fonts" should keep working as before.